The ad, analytics, splash and friend-screen code call logging, regex and key-value storage through short helper classes with unclear names (k0, v0, h), plus separate SpUtil storage and AdTracker counting. That makes the code hard to read, and it ties the app to classes that make it hard to build and run on its own. I want these call sites to use the well-known utility and storage libraries directly, and ad show/click counting to go through the app's shared utilities. The start flow, from splash to the main screen's home tab, should run under a local test.

In the ad manager, every diagnostic goes through k0.d0(tag, ...). That covers MAX native, banner, interstitial and rewarded loads and failures, the TT callbacks and the OkSpin icon events. The one exception path in attachNativeAdView goes through k0.o(e), and its javadoc names that call. Ad impressions and clicks, from MAX's onAdDisplayed and onAdClicked and from the TT native, full-screen and rewarded interaction listeners, go to AdTracker.getInstance().onAdShow() and onAdClick(). The other files follow the same pattern. EventTracker sanitizes keys with v0.b and logs with k0.d0. SplashActivity reads and writes "firstOpen" through h.h and h.k. FriendFragment reads and writes coins and share state through SpUtil.

The names k0, v0 and h say nothing about what they do. Readers have to guess that k0.d0 is a tagged debug log and h.h is a storage read. These helpers, and SpUtil, also sit apart from the utility libraries the project otherwise uses. That gets in the way of building and running the activities on their own. So I am replacing them with the library calls they correspond to. k0.d0 becomes LogUtils.dTag, which takes a tag and variadic contents, so each argument list carries over unchanged, including the MaxError object in the native-failure log. k0.o becomes LogUtils.d. v0.b becomes RegexUtils.getReplaceAll with the same pattern and replacement. h and SpUtil become Hawk.get and Hawk.put with the same keys and defaults.

I could keep thin wrappers with readable names around the old helpers. That only adds another layer over what are plain library calls. For counting, I am routing impressions and clicks to AppUtils.getInstance().incrementAdShowCount() and incrementAdClickCount(). AppUtils is already the shared helper the fragments use for formatting and coin checks, so the counting probably belongs there. Whether AdTracker still has other callers, and whether those counters keep the same stored keys it used, still needs a look. I don't want the totals to reset for existing installs.

Behavior should otherwise stay the same. The retry logic in onAdLoadFailed keeps its 2^count-second delay, with the exponent capped at 6. onAdDisplayFailed still reloads immediately. Both still pick their branch from the shared isRewardedAd flag. The only edit in those methods is the log call. The javadoc on attachNativeAdView needs updating so it names LogUtils.d rather than k0.o. For storage, the defaults matter for type inference. Hawk.get("firstOpen", 0L) must stay a long and Hawk.get("accountCoin", 0) an int, or unboxing will fail. Hawk also has to be initialized before the splash reads "firstOpen". Where that happens, probably in the application class, still needs checking. Data written by the old storage helpers may not be visible to Hawk, which is worth confirming.

The other files not in front of me that used these helpers need the same treatment. Anything that still imports the short-named classes, SpUtil or AdTracker has to be switched over, or the build breaks. I will search for the remaining references rather than rely on memory.

A Robolectric test should drive the real start flow. It seeds "accountCoin" with 1234 and builds SplashActivity. It waits for RemoteListRepository to return a parent list and asserts that "firstOpen" was stored as a positive value. After idling past the splash delay, it checks the splash is finishing and moves to MainActivity. There it waits for the recycler view to hold at least five entries and asserts that the coin text reads "1,234". At the end it checks that "firstOpen" still equals the first stored value, so the write-once rule holds. Saving a rendered screenshot gives a visual check as well.